In EventDetailPlayView, some local variable and parameter names do not describe what they hold. The parameter of setTeamLogo is called "parent" even though it receives a Play. The yard-line string in the play-summary code is called "football". This makes the code harder to read and review. The names should match their contents, with the Javadoc kept in step and no change in behaviour.

setTeamLogo takes a Play but names it "parent", and its Javadoc @param says the same. That suggests a parent view or container, when the value is just the play whose getImageUrl() is loaded through Picasso, resized to 90x90, into teamLogo. In the summary-building code, the result of play.getFootballYardline() goes into a local called "football". The yard-line value is then null-checked, length-checked, and stripped of letters to get the yard number. The name "football" hides what the value is and reads oddly next to the getter it comes from. I'll rename the parameter to "play", matching how the summary code already names its Play, and rename the local to "yardline".

This is a pure rename inside private or local scope, so no callers or other files need to change. The @param tag must change along with the parameter, or the doc drifts. Every use of "football" in that block needs updating, including the replaceAll call. The logic stays the same, so no new test is needed. Existing summary and logo behaviour should still pass, for example a yardline like "X35" still renders as the team abbreviation plus "35".